Model classes choose the API host by passing a bare integer, `1`, to `Api.getDefault`. It does not say which server is meant, and a wrong value is easy to type. Host selection should read as a named choice that the compiler can check, across all models.

Right now `VinBindModel.whitelist` builds its request with `Api.getDefault(1)`, and many sibling models do the same: login, monitor, order detail, area list, plate list, device info, FAQs, repairs, stations, feedback and account closing. The literal `1` means "the main host", but nothing at the call site says so. A reader has to open `Api` to decode it. A typo like `2` would compile quietly and send requests to the wrong server.

I'll reference a named host constant from `HostType` (`HostType.MAIN_HOST`) at every call site and import it in each model. I'm keeping the current value and not rewriting `getDefault`, so behaviour stays identical. I still need to check that `MAIN_HOST` resolves to the same value as `1` and that no model passes some other number. A test should confirm `getDefault(HostType.MAIN_HOST)` returns the same configured service as before.